Across the codebase, many logging calls wrap their message in an explicit `(Object)` cast, for example `DebugLog.getComm().debug((Object) ("familyInvitePushMsg:" + familyInvitePushMsg))`. The casts add noise and extra parentheses, and they make these call sites look different from others, such as `warn("...")`, that pass a plain String. I want every logging call on the `DebugLog` loggers to pass its message directly, with no cast. What gets logged and at which level must stay the same. The result should be easier to read, consistent across classes, and free of casts that look like they mean something.

In this activity there are four logging calls that cast their argument to Object before passing it on. Two are on `getMemberLog()`, one is on `getComm()` and one is on `getCommAlt()`. The argument is either a string literal or a string built by concatenation, such as "familyInvitePushMsg:" plus the message object, "baseEvent:" plus the event, or "familyMemberInfo:" plus the member. The cast does not change the value. It only changes which overload the compiler picks. Other call sites already pass a String straight in, such as the `warn` call in the network-change helper, so the logger evidently accepts a plain String.

The work is to drop the cast and the wrapping parentheses at each call site. I will do it the same way in this activity, in the file, app and network helpers, in the video activity, and wherever else the pattern appears. I do not want to add a wrapper or change the logger's signature. That would touch every caller for no gain, and the point here is readability at the call site.

The edge case I have to check first is overloading. If `DebugLog`'s loggers offer only an Object-taking `debug`/`info`/`verbose`, then removing the cast is purely cosmetic. If they also have a String overload, calls without the cast will now bind to it. I still need to look at the logger to confirm that both overloads format and route the message the same way, with the same level, tag and output. Otherwise log output could change quietly. Null handling also matters. A concatenated string is never null even when the object inside it is, and the literals are never null, so null overload behaviour should not come up here.

I will keep the messages, levels and logger choice exactly as they are, including the `getCommAlt()` call in the close-event handler. For testing, compilation is the first check. Beyond that, a test could capture logger output for one call site, such as the close-activity event, and assert that the text and level are unchanged. That pins down that overload resolution did not alter behaviour.